In NotificationSettingsProvider, the provider that supplies the NotificationAnalyticsTracker is named as if it held preferences, and so is the matching newInstance parameter. The Javadoc even has to explain that the tracker is "held in preferencesProvider". Readers tracing how NotificationSettingsViewModel gets its analytics dependency are misled by this. The names should say what each dependency actually is. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds two providers. settingsProvider yields a NotificationSettingsRepository. preferencesProvider yields a NotificationAnalyticsTracker. The constructor, create and newInstance all carry the "preferences" name for the tracker. get() resolves both and passes them in order to the NotificationSettingsViewModel constructor. The wrong name is the whole problem. The Javadoc compensates by pointing out where the tracker lives, and that is a sign the name should change rather than be documented. I'll rename the field and the constructor and create parameters to analyticsTrackerProvider, and the newInstance parameter to analyticsTracker. Then I'll trim the Javadoc so it only states the argument order: repository first, then tracker.

Java parameter names aren't part of the call signature. Callers of create or newInstance keep compiling, and the types and order stay the same, so nothing else has to move for this file. The sibling EnvironmentProvider has the same kind of mismatch, for example cacheStore for an AllowedAppsHelper and featureFlagsNavigator for a FeatureFlag, and it is being cleaned up alongside. Its debugPreferences for an AccessibilityHelper keeps its name there, so I won't claim those renames are exhaustive. A test doesn't need to cover naming. It's enough that get() still builds a view model from the repository and tracker its providers return, in that order.